The chat input bar on the player screen no longer fits the rest of the app. It calls extension helpers from a package the project no longer uses. It fills the login-block message and trims typed text through calls with unreadable one-letter names. It observes view-model states (recommendSelected, rewardButtonState, rewardButtonVisible, chattingEnabled) that the player and chat view models do not expose under those names. The view should build again and keep its current behaviour: the recommend and reward buttons, login block, theme colours and send enabling should follow the live's current states.

ChatInputView is a FrameLayout that is also its own LifecycleOwner through a LifecycleRegistry, and it holds a private ChatInputBinding. It imports layoutInflater and setDebouncedClickListenerWithScope from app.base.common.extensions. The coloured login-block message comes from a template built by g.g.a.a.d, filled with g and rendered with b. Send enabling runs the typed text through k2.a.a.b.a.g before checking isNotEmpty. In bind it observes detailViewModel.recommendSelected, rewardButtonState and rewardButtonVisible, plus chatViewModel.chattingEnabled. The purpose of those one-letter calls is unclear from their names, and the observed properties do not match what the view models now document.

The PlayerDetailViewModel doc now names the live's states as likeState for the recommend button and canDonationState for the sponsor button, so I observe those. Reward visibility comes from isNotOriginalState. The chat model exposes chatEnabled. The lambdas and the setters they call stay the same, so only the source of each value changes. The binding's fields are now named after the layout ids (buttonReward, viewLoginBlockBar, editChatInput, buttonRecommend), which the view already uses. The layoutInflater and debounce helpers now live in app.coroutine.

For the template, I use Phrase.from with put and format, since the calls are plainly meant to load a resource, fill named keys and render it. For trimming I use StringUtils.trim from commons-lang3. I could have written Kotlin's own trim(), but that treats whitespace slightly differently from the commons call. Keeping StringUtils keeps what counts as "empty" exactly as it is, so a message made only of spaces still won't enable sending. The input is always toString() of the edit text, so the null case of StringUtils.trim never comes up.

The debounced click helper in app.coroutine is an extension on the view that takes a scope. I pass the view's own lifecycleScope so pending debounce work ends with this view's lifecycle rather than some outer one. The handler stays ChatInputClickHandler with ids 0 and 1, and it now has to be imported from the unnamed package along with ChatInputClickListener. That handler probably reaches into the view's binding, which is why I drop private from binding. That widens access, so I want to check who else touches it. Exposing only what the handler needs might be nicer, but I keep it simple for now.

Phrase is strict. Putting a key that isn't in the pattern fails, and formatting with a placeholder left unfilled fails too. So chat_login_block_message must contain current_color and target_color and nothing else in braces, and its strings need a look. Other spots also need checking. LiveControllerView already uses app.coroutine and moves to PlayBallUtils, and ChatMessageActionListener now goes through the layout's listener, so related call sites are being brought to the same names. Anything else still importing app.base.common.extensions needs a look.

A test should check a few things. Whitespace-only input leaves sending disabled, and real text enables it only when chat is enabled. The BLACK theme renders both colours as #ffffff, and other themes give #000000 and #2282f2. Changing likeState, canDonationState, isNotOriginalState and chatEnabled should update the recommend selection, reward enabled state, reward visibility and chat enabling. Clicks on the reward button and the login bar should reach handler ids 0 and 1 once, even when tapped in quick succession.